On the profile screen, a user whose saved sex is female does not see the female radio button checked after the profile data loads. The female button should be checked for code 2, the same value the female button sets, so the form shows what was saved.

When profile data comes back, the fragment reads the sex into selectSex and picks a radio button from it. Code 1 checks rb_nan. Only code 0 checks rb_nv, but the female button and the default of selectSex both use 2. So a stored female value of 2 leaves neither button checked, and that probably also means saving again could send an unintended value. The field comment even spells out the mismatch, with 2 set by the female button and 0 from the cache. I want one encoding throughout, so I'm making the load branch test for 2 and rewriting the comment to say plainly that 1 is male and 2 is female.

I'm not keeping 0 as a female alias. That would hide inconsistent data. I still need to check whether anything upstream stores 0, because after this change a 0 leaves no button checked. The tests should confirm that loading 1 checks rb_nan, loading 2 checks rb_nv, and that picking female and saving sends 2.